The data source listing currently returns each stored password to the client, where it pre-fills the edit form. Passwords should not be sent back in the list. Editing a data source without retyping its password should keep the stored password instead of blanking it.

Right now the import service's datasource listing copies result.getPassword() into the model. DataSource2Panel puts that value into its password field and requires the field to be filled. If I stop sending the password to the client, the list model carries an empty string. Then an edit would either be refused by the panel or save a blank password through insertChangeDatasource. So the server needs a rule for what a blank password means. When the password is empty, the user is not empty and the id is not "-1", I load the stored record through pubPlannerFacade.getDatasource and reuse its password.

I leave the case of an empty user alone, so a connection type without user and password still clears it. New records, with id "-1", still need a real password. On the panel, the password may be blank only when datasourceModel exists, both in setAllowBlank and in isEachFieldFilled. The test should pin three things. The list returns an empty password. An edit with a blank password returns "1". The facade still holds the original secret afterwards.